The popular-page content builds its list modifier from helpers whose names are unclear, so nobody can tell what width or padding it applies. It should state plainly that it fills the width, with padding of 16 at the sides, 0 at the top and 10 at the bottom. The layout must look exactly as it does now.

The file reads fillWidth from the static field androidx.compose.foundation.layout.g_2.a. It then passes that to f_2.j with six arguments: 16, 0, 16, 10 and a trailing 2. Neither name says what it does. The other content classes are moving to named Compose types such as Composer, Modifier and PaddingValues, so I want this file to match. I'll take the full-width element from FillElement.Companion.width(1.0F). I'll pass the padding through a helper that takes the four sides and nothing else.

The risk is the trailing 2. It probably marks the top value as a default. Since the top is given explicitly as 0, dropping the 2 should leave the result unchanged, but I'll confirm that the helper's argument order is start, top, end, bottom. The comment above the call says the 10 and the 2 are passed through, so it needs rewording. A test should check full width and padding of 16, 0, 16 and 10.